Frequency capping currently counts only the impressions the SDK has seen in the running process. After a restart, every impression from the earlier start is forgotten, so an ad space that has already reached its cap within the rule's window can show ads again. This disagrees with the capping metrics, which read the stored impressions. Capping decisions should count the impressions kept in the impressions database, filtered by the rule's ad types, ad spaces and time window. That way a cap holds across restarts and matches what the metrics report.

Today `CappingService` keeps its own in-memory `ArrayDeque` of impressions, each holding a timestamp, ad type and ad space. Each format calls `recordImpression` when it shows an ad: `FullscreenAdController.trackImpression`, `Banner.impression` and `Native.impression`. `count` then filters that deque by the rule's window and `covers`. The deque is lost when the process ends. The impressions table already persists impressions with their type, space and time, so capping and the stored data disagree, and a restart resets every cap.

I will have `CappingService` read from the impression store instead of keeping its own list. It takes a lazy provider, `impressions: () -> SegmentationSessionRepository`. `XMediatorComponents` wires it as `{ impressionStore }` so that construction order does not matter. `count` builds a set of `StatsFilter`s. It adds an `AdTypesFilter` only when the rule names types, an `AdSpacesFilter` only when it names spaces, and always a `DateRangeFilter` from `now - windowSeconds * 1000` to `now`. It then calls `getImpressions` inside `runBlocking`. That preserves the old rule that an empty list means "any". The old check used a strict `at > from`, and whether the date-range filter's bounds are inclusive still needs a look. `runBlocking` inside `decide` is a cost I accept because the repository is suspend-based, but it means `decide` probably should not run on the main thread. With the store as the single source, the `recordImpression` calls in the fullscreen controller, banner and native have to go, otherwise impressions could be counted twice. I assume those paths already save to the store through the impression-data flow; that is worth confirming for banner and native.

The test should pin down the restart case. I add a rule in the init fixture covering only interstitial on `stored_space` with `max_impressions` 1. I check the space is not capped, then save an `ImpressionData2` from a minute ago with a different session id directly into `impressionStore`. After that, interstitial must be capped on that space while rewarded must not, which also shows the ad-type filter is applied.